The team event preview content only accepts a callback typed to `NotificationAction`, so it cannot report any other kind of user action to its host. It should accept the project's more general view-action callback instead, so that it can pass on richer interactions than notification toggles.

Today `TeamEventPreviewViewContent` holds an `action` field typed as `Function1<NotificationAction, Unit>`. It keeps the team event preview, the constraint-set states and that callback. Because the callback is typed this way, every interaction from the preview is limited to notification actions. I want to widen it to `Function1<ViewAction, Unit>`, importing `ViewAction` from `dk.tv2.sport.util`. I am choosing the shared view-action type rather than adding a second callback for each new kind of event. That keeps a single entry point. It probably also lets notification actions still flow through, if `NotificationAction` is or becomes a subtype of `ViewAction`. I still need to confirm that.

Callers that build this class, and the composable that invokes `action`, have to match the new signature. I need to check every construction site and every place that dispatches a `NotificationAction`, so that the types still line up. A test should check that a tap in the preview delivers the expected `ViewAction` to the host callback.